Several parameter names in the order data provider interface don't describe what callers actually pass. For example, getHospitalServices calls its argument hospital_id, and getOrderList claims a refundStatus filter. Anyone reading the interface gets the wrong idea of each request's inputs. Please give these parameters names that match their real meaning, consistent with the matching user order-list call, and keep the explanatory comments accurate.

Today IOrderDataProvider names the int in getHospitalServices hospital_id. getServicesDesc takes a String serverId and an int page. getOrderList takes orderType, refundStatus and page. Its doc says it matches getUserOrderList in IUserDataProvider, and that method is being renamed to orderType, page, size at the same time. I want the names here to say what the values are: departmentNum for both service calls, an itemId instead of page in getServicesDesc, and page and size in getOrderList. I'm keeping every parameter type and position as it is and only renaming. getServicesDesc still takes its departmentNum as a String while getHospitalServices takes an int, so I'm rewording the comment rather than changing the type, which would break callers.

Parameter names in a Java interface don't affect compilation or binding, so nothing fails to build. That is also the risk. getOrderList's two ints now read as page then size, where they used to read as refundStatus then page. The compiler can't catch a caller or implementation that still passes them in the old sense. I still need to look at OrderDataProvider and every call site of getOrderList, getServicesDesc and getHospitalServices. They should agree with the new meanings, and implementation parameter names should probably be renamed to match. A test should pin down that the order-list request puts the first int into the page field and the second into the size field.